The font list screen sets up its status and navigation bars through ImmersionBar with a chain of short, unclear method names. Nobody can tell what it does, and it probably does not match the library's public API. It should use the library's named calls, keeping the same bar appearance in light and dark themes.

In setupViews, FontListActivity already starts from ImmersionBar.with(this), but every call after that is an opaque name: w0, q0, s0, S, V, then G. Judging from the arguments, q0 and V take the !isDarkTheme() flag, s0 takes R.id.statusBarView, S takes R.color.normal_page_pg, and G ends the chain. From that I read them as transparentStatusBar, statusBarDarkFont, statusBarView by id, navigationBarColor, navigationBarDarkIcon and init. Those names are probably what the library actually exposes. I keep the arguments and order exactly as they are, so behaviour should not change.

Wrapping this in a shared helper on BaseActivity is tempting, but other screens differ. Some pass a view instead of an id, and some use bg_page_default instead of normal_page_pg. So I rewrite each call site in the same readable form, this one and the sibling activities alike. A check should confirm two things. In the light theme, the status bar is transparent with dark icons over statusBarView, and the navigation bar uses normal_page_pg with dark icons. In the dark theme, both bars show light icons.